The callback signatures in UserLocalSource.loadUsers, and in the other repositories, adapters and handlers, use an unclear unit type, `j.k_2`, as their return type. These callbacks should use the standard `kotlin.Unit`, so that Kotlin callers and lambdas fit them naturally and the code reads plainly.

Right now loadUsers takes three function-typed callbacks: onSuccess with a list of UserViewable, onEmpty, and onError with a Throwable. Each declares its result as `k_2`, imported from `j`. It is unclear what that type is, and it sits beside `kotlin.jvm.internal.Intrinsics`, which is already used for the null checks. Elsewhere the handlers return `k_2.a` as their "nothing" value. I want every one of these to use `kotlin.Unit`, with `Unit.INSTANCE` as the returned value.

In this file only the import and the three generic arguments change. The null checks and the rule that exactly one callback fires stay as they are. This has to be done in one sweep, because mixed types would stop callers from passing the same lambdas around. That sweep covers UserRepository, PhotoRepository, UnreadCounter, the adapter and view holder, Confirmable, and the various handlers that return the unit value. The function interfaces `j.p.b.a` and `j.p.b.b` stay for now. A test should check that loadUsers accepts lambdas returning Unit and still calls exactly one callback for loaded, empty and failing data.